On the start-new-track screen, when I tap a product row's image and pick a picture, it shows up in whichever row was bound last instead of the row I tapped. The picture also isn't tied to that product. The picked picture should appear in the tapped row and stay with that product.

Right now the image click listener in the adapter calls imagePickerHelper.selectPicture. When the result comes back, the callback writes picturePath and calls GlideManager.loadImg with the imageView field. That field holds whatever row was bound most recently, not the row the user tapped. So with two or more rows, the picture lands in the wrong place. Nothing records it on the row's entity either, so the picked picture probably isn't linked to that product when the data is collected later.

I'll use the click's own view argument, cast to ImageView, as the load target. I'll also store the path on the entity captured for that row with setImageLocalPath. picturePath keeps being set and now just means "last picked," and I'll reword the comment to say so. The empty-path early return stays.

A test should add a second product row, tap the first row's image and return a picture file as the result. It should then check that the first row gets a drawable and the second row stays empty.